When the login dialog opens and no verification code has been sent yet, the get-code button can still show a countdown and refuse taps if the device booted less than a minute ago. It should read "获取验证码" and be tappable until a code is actually requested.

Today `getRemainingSeconds` reads the stored send time from `LocalData` and subtracts it from `SystemClock.elapsedRealtime()`. A stored 0 means no code is waiting. The method's comment assumes that 0 yields a large difference and so 0 seconds. That only holds once uptime passes 60 s. With less uptime, as just after boot and probably in a Robolectric test clock, `60 - timeDiff / 1000` stays positive, and the dialog acts as if a code was just sent. Only a negative difference is caught now.

I'll treat `timeLast == 0` as its own case that returns 0, next to the negative-difference case, and fix the comment to match. I could instead store a far-past sentinel, but every writer and reader of the stored value would then need checking. An explicit check here is local and clear. The `Math.max` clamp stays.

The test should open the dialog fresh and confirm the button text and that it is clickable. Then it should tap it, let the looper idle, and expect "60s".